When several oversized images are attached to a homework in one go, the resized copies all get the same second-resolution timestamp name in Downloads. They overwrite each other, so attachments end up wrong or duplicated. Each resized image needs its own distinct output file.

Inside the loop over tempList, EditHomeworkActivity hands each image that is over 2 MB to the compressor, targeting 1080 at quality 80 as PNG. The output name is "homework_resize_" plus a yyyyMMdd_HHmmss timestamp, written to the public Downloads folder. Several images compressed in the same second therefore get the same name. Each write probably replaces the previous file, so the File objects returned by getResizedFile may all point at the last image. Appending the loop index i gives each image in a batch its own name. It costs little, and anyone scanning Downloads still gets readable names. A millisecond timestamp or a random UUID would also work, but millis can still collide in a tight loop, and a UUID hurts readability. The index does not protect against two separate batches started in the same second, but that seems unlikely.

SendStudentMessageActivity builds "msg_resize_" names the same way, so it gets the same fix. Other screens that resize images should be checked for this pattern. The comment describing the filename should be updated to match. A test should pick several oversized images in one batch and confirm they produce distinct files with distinct content.